The view-binding classes for the adapters and activities fill their views through a helper called `Utils.c`. That name says nothing about what the helper does. Anyone reading these binders cannot tell that each view is required and checked against a type. These classes should call the helper by a descriptive name so the binding code explains itself. The same fix is needed in every binder that uses it.

Right now `PoliceAdapter$ViewHolder_ViewBinding` fills `cv_police`, `profile_pic`, `tv_station_name`, `tv_address` and `tv_police_phone` through `Utils.c`. Each call passes the source view, an id, a "field '…'" label and the expected class. Judging by those arguments, the helper looks up a required view and casts it to the given type. The short name hides that. I'm renaming the call to `findRequiredViewAsType` in place and keeping the arguments exactly as they are. The ids, the quoted field labels and the classes (CardView, ImageView, MyanTextView) stay the same, so only the readability should change.

The same rename has to happen in every other binder: the Court, GAD, Telepolitc and SocialWelfare adapters, `LawOfficeDetailActivity_ViewBinding`, and probably others. Otherwise some calls will still point at `Utils.c`. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I'll leave the Court binder's deliberate mapping of `cv_police` to `R.id.cv_court` as it is. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also check that a missing id still fails with its field label in the message.